The wallet journeys J19 (withdraw to a bound Alipay account) and J21 (yesterday's commission ranking) build their screens directly instead of reaching them the way a user does, from the mine tab. They also use older test idioms (raw performClick, a local waitFor helper, getNextStartedActivity) instead of the shared test support used by the other journeys. The coupon check reads the first child of the RecyclerView, which can be the wrong row. These tests should follow the real navigation path and read rows reliably so they catch broken entry points and stop being flaky.

Right now J19 starts SetPayPasswordActivity and AddAlipayActivity with setup() only, without making them visible, and then calls performClick on their buttons. After that it builds MyWalletActivity straight from Robolectric. It waits with the file's own waitFor, and it gets the next screen through nextStarted, which is probably a wrapper over getNextStartedActivity, judging by its trailing return next[0]. Its class name is then compared by hand. J21 builds CommissionRankActivity directly in the same way. Neither test covers the mine tab's entry, so a broken click handler on menuIcon2 or infoLayout would go unnoticed. Meanwhile J20 and the coupon journey already open MainActivity, switch to the mine tab through TestSupport.openMineTab, tap an entry, and pick up the started intent with TestSupport.awaitStarted.

I'm moving J19 and J21 onto that same pattern. For the wallet, I tap menuIcon2 on the mine fragment's binding, then build MyWalletActivity from the intent that awaitStarted(MyWalletActivity.class) returns. For the ranking, I tap infoLayout and build CommissionRankActivity from its awaited intent. Building from the real intent matters because any extras the mine tab passes now reach the screen, and the test fails if the tab starts the wrong activity. awaitStarted also checks the target class for me, so the manual getComponent().getClassName() assertions go away, and so do the later ones for WithDrawActivity, WithdrawResultActivity and CommissionDetailsActivity.

I'm replacing the bare performClick calls with TestSupport.tap. I'm adding .visible() to the password and Alipay activities, which tap probably needs for an attached, laid-out view. The old `waitFor(x); assertTrue(x)` pairs for isFinishing collapse into TestSupport.await, and I assume await fails on timeout rather than returning quietly. That needs a look in TestSupport before I drop the assertTrue. If await only returns, the isFinishing checks lose their assertion. Each waitFor in these two tests becomes TestSupport.await, so the local helper and nextStarted may end up unused. I'll check the rest of the file before deleting them.

Because both tests now create a MainActivity controller, each has to end with main.pause().stop().destroy(), as J20 and the coupon test do. Otherwise the activity leaks into later tests. I'm keeping the rest of J19 as it is: the popup password entry through getLatestPopupWindow, the assertions on the commit entity, and the check on the record list.

Separately, the coupon test waits for recyclerView.getChildCount() == 1 and then reads getChildAt(0). Child index and adapter position aren't the same thing, and a child count of one doesn't prove that row belongs to position 0. I'm switching both the wait and the lookup to findViewHolderForAdapterPosition(0), reading count_down_textview from its itemView. That ties the countdown text to the coupon whose name is asserted just above it.

The tests still pin down everything they did before. J19 checks the 50.0元 balance, the notice text with the bound name and phone, and a withdrawal of 20 to 13700137000 with the pay password 135790. It also checks a single record of 20.00 with status 1. J21 checks 王芳 at the top, the 差0.01元上榜 gap, and commission_position -1 on the details intent. On top of that, they now prove the mine tab entries open the wallet and the ranking.